The token pair type now exposes its values as `access` and `refresh`, and the account interface now uses properties instead of getter methods. The auth user provider still reads the old token names and no longer compiles against them. Its constructor should also stop being public API. HelloSign sign-in must keep building a logged-in user with the correct access and refresh tokens.

Today `getHelloSignUserForHelloSignToken` wraps the incoming `HSOAuthToken` in a `TokenPair`. It calls `getAccount` with `tokenPair.accessToken` and builds `UserAuth(tokenPair.accessToken, "Bearer", tokenPair.refreshToken)`. With the pair's members renamed, these become `tokenPair.access` and `tokenPair.refresh`. I keep the argument order: access first, then the "Bearer" type, then refresh. I also keep the name fallback to the email address and the `ApiException` handling. The related account class moves to overriding properties. Its old getters returned the wrong fields, for example `getEmail` returned `userId` and `getDisplayName` returned `email`. Now `userId`, `displayName` and `email` are overridden directly. This file does not read those, but callers probably should be checked.

I'm making the constructor `internal` so the class is probably only built by the scoped wiring inside this module. That means any outside callers constructing it directly need a look. I'm dropping the `Invalidatable` import and writing the type fully qualified in the parameter. The reason for this is unclear from this file alone, so I'll check for a clashing name before settling on it. A test should pin that the account lookup uses the access token. It should also pin that the resulting `UserAuth` holds access and refresh in the right slots, and that a null `fullName` falls back to the email.